The click handler for the build picker rows does not fit the picker's adapter. It is written against a different adapter's view holder, reads pair fields in a form that does not match the kotlin Pair the adapter uses, and calls a listener method that the picker's listener interface lacks. Tapping a build should go through this one handler, so that the activity's setBuildEnvironment receives the chosen Item.

Today ItemClickListener holds an AnswerAdapter.ViewHolder and an untyped Pair, and reads `.first` and `.second` as fields. On a tap it walks the adapter's items, finds the first pair whose second value is true, and calls `listener.onItemSelected` unless that checked pair is the tapped row. The picker's ItemAdapter does not line up with any of this. Its listener interface only offers `setBuildEnvironment(Item)`. Its rows are being reworked into `Pair<Item, Boolean>` entries with a public `items` list, and its view holder is being renamed ViewHolder with a back-reference `this$0`. So I am pointing the listener at `ItemAdapter.ViewHolder`, importing `kotlin.Pair` and using `getFirst()`/`getSecond()`, and calling `setBuildEnvironment`.

I am keeping the existing selection rule, which fires the callback when nothing is checked or when the checked row is not the tapped position, rather than moving the logic back inline into the adapter. Dismissing the dialog moves into the lambda the dialog passes in, because the adapter no longer takes an `onPicked` runnable. A test should check that tapping a row delivers exactly that row's Item to `setBuildEnvironment`.